The similar-photo screen no longer updates after a scan or clean. The main presenter now publishes its results as ScanResult2 objects through an RxJava subject, and its view is AlvaVelMainView. The shared UI callback adapter still expects the old result type and the old rules view, and it still implements the old consumer interface. It needs to accept the presenter's current results and drive the current view. Otherwise the loading state and the photo groups never reach the screen.

Today UiCallbackAdapter.accept casts its target to AlvaVelMainPresenter, casts the value to AlvaVelMainPresenter.ScanResult, and casts the presenter's view to RuleView. If the view is non-null, it checks result.started: it calls showLoading when that is true and showRules(result.rules) otherwise. The adapter takes values through reactive.ValueConsumer. The presenter has moved on. It extends BasePresenter<AlvaVelMainView>, emits ScanResult2 (with photoGroups and completed) through a PublishSubject via onNext, and holds a Disposable. So the adapter's casts no longer match what arrives, and its interface probably no longer fits what the presenter subscribes with.

I'll have the adapter implement io.reactivex.functions.Consumer<Any?> in place of ValueConsumer, and drop the ValueConsumer import. Since the class already implements many interfaces, I'll use the fully qualified name to avoid a clash on the name Consumer. In accept, I'll cast to ScanResult2 and AlvaVelMainView, and I'll replace the RuleView import with AlvaVelMainView. I'll keep the same two-branch shape, now keyed on completed: showLoading when it is true, otherwise showRules(result.photoGroups). I could add a separate adapter type, but the existing accept already carries this presenter-specific path, so changing it in place is less churn.

Edge cases stay as before. A null view skips everything. A null result with a non-null view still throws at result!!. The place where the presenter subscribes the adapter still needs a look, to confirm it passes the adapter as an RxJava Consumer. A test should pin three things: an emission with completed true calls showLoading, one with completed false calls showRules with exactly the emitted photoGroups, and a null view produces no calls.